The recommend-live-video view holder reaches its module's item through `as? RecommendLiveVideoItem` casts every time it writes new video and room lists or rebuilds the adapter. The module data should carry that item type directly, so the holder stops casting and a wrong-typed item cannot slip through unnoticed.

Today `moduleData.item` is probably typed as a general item type. So when an exchange response arrives, the holder does `(item as? RecommendLiveVideoItem)?.videoList = ...` and the same for `roomList`. `refreshAdapter` also casts before calling `buildDataList`. If the cast fails, nothing happens and nothing is reported: the lists are dropped and the adapter is not refreshed. The casts exist only because the module's item property is not tied to this holder's item type.

I want to make the module data generic, or otherwise typed, so that `item` is a nullable `RecommendLiveVideoItem` for this holder. Then plain safe calls like `item?.videoList` are enough. That type change belongs in the module data class, which lives in another file. Every place that builds this module or reads its `item` still needs a look, to check it still compiles and passes the right item type. The null case stays the same: a missing item still skips the write and the refresh. A test should pin down that after an exchange, a rebind shows the new video and room lists from the bound module.